The follower picker used for adding someone to a tag has two problems. When you scroll, a recycled row's checkbox keeps the tick of whatever row it showed before, so the ticks on screen don't match the actual selection. Also, confirming a pick overwrites the one shared cached tag-follower object that other code may still hold. The picker should show only the chosen row as ticked, and each pick should hand back its own fresh result.

Right now, in tag mode, confirming a pick reads the cached `MasterTagFollowerBean` from `AppCacheInfo` and mutates it in place. That includes setting the id parsed from the userid. If the caller or an earlier pick still holds that same object, it changes without warning. I'll build a new bean and store it with `setTagFollowerBean` before filling it in, so each pick is a separate object. The calling screen probably reads it back through the getter, so that still returns the latest pick. The parse of userid into an int stays as it is.

The row binding shows the checkbox. It never resets its checked state, so a recycled `follower_box` carries over the old tick, and `beforeBox` can end up pointing at a view that now belongs to another row. In convert, I'll detach the listener first so setting the state doesn't fire selection logic. Then I'll check the box exactly when `getLayoutPosition()` equals `checkBoxPosition`, and update `beforeBox`: set it when this box is checked, clear it if this box was it but is no longer checked. The manager-mode handling after that stays as is, though I need to look at how it reattaches listeners. A test should pick a row through the picker, confirm, and check the returned result and the tag membership.